The question search screen no longer compiles against the shared code it depends on. The remote callback type now takes an error type parameter, the presenter's entry point for loading the search landing data has a new name, and the view contract's context accessor has been renamed. Keyboard hiding is also expected to go through the activity now rather than a specific text field. The screen should build again and behave as before: the same search, recommendation loading and keyboard dismissal, just wired to the current shared interfaces so the module can ship with the rest.

Right now QuestionSearchActivity is written against an older shape of several shared pieces. It builds its anonymous listeners as RemoteCallbacks.RemoteResultListener with one type argument, QuestionSearchMainListEntity. It calls presenter.loadRecommendQuestions from loadRecommend. It overrides getContext() for its view contract. In several places it calls SoftInputUtils.hideSoftInput(inputEdit): when the search action fires, in two click listeners, and in the tv_take_a_question and tv_cancel branches of the click switch.

Those shared pieces have moved. Other screens in the same round, such as ReplierListFragment, WaitAnswerActivity and ReplierRankActivity, already use RemoteResultListener with a second Error type parameter. The view contracts now declare getContext2() in place of getContext(); WriteQuestionContentActivity calls getContext2() and PayFeeDialogFragment implements it. So this activity fails to compile until it follows suit. The presenter method loadRecommendQuestions also seems to have been renamed to loadQuestionSearchMain, in line with the other presenter renames in this round. I should confirm that in QuestionSearchPresenter before relying on it.

The fix is mechanical, and I want to keep it that way. Each listener gets the Error type argument, while the onRemoteResultSuccess bodies that call handleSuccess stay as they are. loadRecommend calls loadQuestionSearchMain. The getContext override becomes getContext2 and still returns this. For the keyboard, I pass QuestionSearchActivity.this instead of inputEdit at every call site. That is probably because the utility now expects an activity and works out the focused window itself. I could add an overload that takes a View instead, since the old calls suggest one. But that would mean touching a shared utility and keeping two ways of doing the same thing, and the other screens are moving to the new form anyway.

One subtlety comes from the anonymous classes. Inside the OnClickListener bodies, a bare this would be the listener, so I have to write QuestionSearchActivity.this. In the onClick switch of the activity itself this would work. I still use the qualified form there too, for consistency and so nobody has to stop and check which this applies. I also need to check the onRemoteResultFail overrides in each listener. If their parameter type was not already Error, they must take Error now, or they won't override anything.

Behaviour has to stay as it is. The search handler still reads answerKeyword from inputEdit untrimmed and toggles mainRecycler, keyLayout and resultRecycler the same way. initTracker and onEdit still call searchQuestions with buildAnswerParams and buildSearchParams. The only semantic change I can see is the keyboard call. When inputEdit has focus, hiding through the activity should dismiss the same keyboard, but I'll look at SoftInputUtils to make sure it handles a null current focus without crashing. That case can come up on tv_cancel right before finish().

For testing, the first bar is that the module compiles alongside the other adapted screens. After that I'd check by hand or with an instrumentation test that the recommendation list loads on open, and that both the submit-search path and the answer paging path still populate results. I'd also check that the keyboard closes on search, on the two click targets, on "take a question" and on cancel, including cancel when no field has focus. A unit test on the presenter could pin the new method name and confirm that errors reach the listener as Error.